The reminder scheduling in AppHelper builds its notification through a builder type and a color helper with unclear short names (androidx.core.app.k.e_2, single-letter calls like k, r, L, F, and b.h.h.a_2.d). Nobody can tell what each call sets, and these names are not the public androidx API, so the class is hard to maintain and probably won't build cleanly against the published library. The notification code should use the standard, readable support-library calls. Every reminder must look and behave exactly as it does today: same channel id, title, text, icons, color, timing and tap action.

Today the reminder path reads the stored notification id, bumps it in preferences, and creates a builder of type androidx.core.app.k.e_2 with the channel id "tr.ixvoza.appNOTIFICATION_ID". After parsing the start date, it only builds anything if triggerTime is at or after the current time. It then makes a run of single-letter calls on the builder, sets a color through b.h.h.a_2.d on API 21 and up, picks small and large icons by SDK level, attaches a PendingIntent made with FLAG_ONE_SHOT and a request code from System.currentTimeMillis(), and finishes with c() before handing the Notification to NotificationPublisher.

The trouble is the names, not the logic. The short identifiers hide intent, so a reader can't tell a priority from a timestamp. I can recover what each call means from its arguments and from the matching code elsewhere in the app. k(true) is auto-cancel. L(triggerTime) is the when field and E(true) shows it. A(0) is priority. I, q and p take the channel title, the channel title and the message, so they are ticker, content title and content text. m takes a color int, F takes mipmap ids for the small icon, x takes a Bitmap for the large icon, o takes the PendingIntent, and c() returns the Notification, so it is build(). The two r calls take ints that fit the defaults flags. b.h.h.a_2.d(context, R.color.red) is ContextCompat.getColor. These readings are probably right, but each one is worth checking against the library signatures.

I'm renaming rather than rewriting. The code could be tidied further, for example by folding the SDK branch or dropping the redundant defaults call. I'm keeping the mapping one call for one call so the built Notification stays identical and any difference is easy to spot. The setDefaults(-1) followed later by setDefaults(5) means the second value wins. I'm leaving that order alone here and noting it for a separate look. The past-time skip, the consumed id, the ONE_SHOT flag and the millisecond request code all stay as they are.

The same unclear names turn up in other places, so this shouldn't be done in isolation. The messaging service uses k.e_2, k.c_2 and n for the builder, the big-text style and the notification manager, and its q/p/u calls on the remote message are getData, onMessageReceived and getNotification. An edit text widget uses the same color helper. The network receiver sends through b.p.a.a_2, which is LocalBroadcastManager. AppHelper itself needs imports for NotificationCompat and ContextCompat. Other files probably still need the same treatment.

A test should build a reminder with a future start date and check the resulting Notification. It should have auto-cancel set, when equal to the trigger time, the channel title as title and ticker, the message as text, and the red color plus the transparent small icon on API 21 and up. It should also check the content intent is present and the channel id is unchanged. A second case should use a past date and confirm nothing is scheduled while the stored id still advances by one.